The main parent screen, MainActivity, cannot be built or driven from tests. It calls the support library, Firebase Dynamic Links, the Play Services tasks API, Gson and the Guava event bus through short, unclear names that do not match those libraries' public APIs. It also uses preference fields and an EventBus import that no longer match the rest of the app. The activity should compile against the real libraries and the app's current settings and bus, and behave exactly as it does now. That lets it be launched under Robolectric and exercised end to end.

Today the activity extends android.support.v7.app.c. It drives the fragment manager through f(), its transactions through a(), b() and c(), and the action bar through g() and its one-letter methods. It builds dialogs with b.a_2, parses messages with com.google.b.e, and marks event handlers with @com.google.a.d.f. None of these are names the support library, Gson or Guava expose, so the class cannot link against them. The preference reads (authToken, subscriptionActive, inTrial, trialEndDate, pendingMessages) and the com.dradaria.infra.events.EventBus import also no longer line up with what AppPreferences and the infra bus now provide. Logger.error with a trailing exception needs to become Logger.errorThrowable(TAG, e, message).

I want a straight rename to the real API with no behavioural change. The alternative the code suggests is keeping the short names behind a local adapter layer. I reject it because every caller, including the Robolectric base class, already talks in getSupportFragmentManager(), findFragmentById and the new preference names. A shim would only hide mismatches. The hard part is mapping each overloaded one-letter call to the right method by its context.

That mapping is where the risk is, so I check each call site on its own. In showAlert, the builder's a(body), a(cancelable) and a(listener) become setMessage, setCancelable and setOnCancelListener. Button type 0 goes to setNegativeButton, 1 to setNeutralButton, 2 to setPositiveButton, and the OK fallback for an empty button list is positive. b.b() builds the dialog, so it is create(). In setupToolbar, a(toolbar) is setSupportActionBar, the icon call is setIcon, and the two boolean calls become setDisplayShowHomeEnabled and setDisplayUseLogoEnabled. In setToolbarTitle, the action bar call becomes show(). In refreshToolbar it becomes hide(), and d() in the trial banner check is isShowing(). In setFragment, a(4099) is setTransition, keeping the fade. The root path is replace. The non-root path is add followed by addToBackStack with the fragment tag, then commit.

In restoreScreens and onBackPressed, e() is getFragments(), d() is getBackStackEntryCount(), b() is popBackStack() and a(fragment) is remove(). The back stack listener becomes addOnBackStackChangedListener with onBackStackChanged. The dynamic link chain maps to FirebaseDynamicLinks.getInstance().getDynamicLink, addOnSuccessListener and addOnFailureListener, with getLink() on the result. I leave its unused result as it is. Gson's a(m, DialogInfo.class) is fromJson, and the per-message catch still swallows bad entries.

Edge cases I keep intact: alerts are still skipped while isFinishing(). A button of an unknown type is still dropped. onBackPressed still only calls onBeforeReturn when there are at least two fragments. The trial date is still read as epoch milliseconds. The message set is still written back after removals. The entitlement checks in showTexts, showWebHistory, showImages and showApps keep their shape and only read the renamed subscription field. openDevice still sends a user without a token to the paywall.

Other code has to agree. AppPreferences needs the renamed fields, FragmentHost's isCurrentFragment must take a support Fragment, and BaseFragment's hooks must match. Those still need a look. For tests I want Robolectric to launch MainActivity and confirm a few things. An empty token lands on the paywall. A signed-in user with a device reaches the device screens via findFragmentById. A queued message in the preference set shows a dialog and is removed from the stored set. Back navigation pops one pushed fragment and notifies the one beneath.